The MMA auto-update manager reads the Helios polling interval with getHeliosPollingTimer(), but AppConfigManager now exposes that value as the heliosPollingTimer property. These callers need to move to the new form so the project builds again. Polling must behave as before for scores, fight trackers and events, since live MMA screens depend on it.

Today startScoresPolling, startFightTrackerPolling and startEventPolling each call AppConfigManager.getHeliosPollingTimer(). Each one polls only when the result is non-null and greater than zero, converting it with toLong() before passing it to the matching start…AutoUpdatePolling helper. A null, zero or negative value turns polling off and leaves the current flow unchanged. Nothing is wrong with that logic. The problem is that AppConfigManager's surface is changing, so the getter call no longer fits. I'll switch all three sites to plain property access and leave the guard and the helper calls alone. I won't add a local wrapper that keeps the old getter name, because that would hide the shape AppConfigManager now has.

The null check has to stay. The property probably keeps a nullable type, and dropping the check would change the disabled path. Other callers need the same update. Some AppConfigManager accessors become properties, such as scoresPollingTimer and scoreboardReinitializeTime. Others go the opposite way and become getter calls, such as getDisplayAdSiteIdPrefix(). So I'll check each call site against the new declarations rather than assume one direction. A test should confirm that a null, zero or negative Helios timer starts no polling and that a positive value starts polling at that interval for all three entry points.